The chat image upload passes its MIME type through a compiler-internal mutable reference wrapper instead of a plain string, even though the value never changes. The image attachment flow should use an ordinary immutable value so it reads as normal Kotlin and no longer depends on Kotlin's internal runtime classes.

Right now `attachImage` in `ChatViewModel` creates a `kotlin.jvm.internal.Ref.ObjectRef<String>` and sets its `element` to "image/jpeg". It hands that to `FormDataBuilderLambda`, which reads `mimeTypeRef.element` in two places: the `MediaScannerConnection.scanFile` MIME array and the `RequestBody.create` media type. Nothing writes to the ref after it is created. The wrapper adds no behaviour, and it ties our code to a class in Kotlin's internal package, which is not meant to be used directly.

The fix is to pass a plain `String`. I'll change the constructor property to `mimeType: String`, update both reads, and drop the `Ref` imports in both files. I could keep the property and just rename things, but a mutable box for a constant only invites confusion. `FormDataBuilderLambda` may be built elsewhere too, so I need to check for other callers. A test should confirm that the multipart "file" part still has the image/jpeg media type.